Operators need a remote switch that turns off the launch ad. Today the app ignores it. When the switch says the ad is off, the app should remember that and skip the launch ad from the next launch on. The current launch should still reach the main page.

The launch flow asks the server for the ad at LaunchActivity.AD_POSITION ("ad/position") every time it starts. Nothing in it reads a remote switch from "launch/switch". The launch asks for its ad before the switch reply arrives, so this launch cannot act on a "remote" value of "true" in time. I want to store the switch in LaunchPrefs, behind something like isAdDisabled(). The next launch then checks that local flag and skips the ad request. Making the launch wait on the switch call would delay startup, so I am not doing that. The app may also need a way to turn the ad back on when the switch flips, which still needs a look.

The test should pin down the timing. The first launch still reaches the main page and still calls "ad/position". After that, LaunchPrefs.isAdDisabled() is true. I then clear server.calls, and the second launch reaches the main page without any "ad/position" call.